Activities and fragments built on a typed base class (for example `Hilt_MessageListActivity<SettingVm>`) still cast every `getViewModel()` result to their own view model type. These casts are noise and hide type mistakes. The pages should use the typed view model directly, with no change in behaviour.

Right now `MessageListActivity` calls `((SettingVm) getViewModel())` in two places. One is the lazy `flows` list that exposes `getSysNoticeState()`. The other is `onPageReady`, which calls `getSysNoticeInfo()`. Its base class is already parameterized with the view model type, so I expect `getViewModel()` to return that type. Then the cast does nothing, and all it does is make a wrong type look correct to the compiler until it fails at runtime. I still need to confirm the generic base declares the return type as the parameter and not as a raw view model. Otherwise dropping the cast will not compile.

The same pattern shows up in many pages: settings pages on `SettingVm`, user pages on `UserVm`, and `AccompanyFragment` on `JigsawVm`. I'll remove the casts everywhere in one pass. Local declarations such as `SettingVm vm = getViewModel();` keep their explicit type. I'm not adding a typed helper or overriding `getViewModel` in each page, because the generic already does that job. Behaviour stays the same. The same calls fire in the same order, and the `flows` list still holds only the system notice state. A clean compile is the main check. A smoke test that the notice list still loads on page ready would confirm it.